The app always uses "PocketBizEnterprise" as its flavored storage folder, whatever product flavor is built. Each flavor should be able to use its own folder name, so that differently branded builds keep their files apart and do not collide on one device.

At the end of startup in FieldServiceApp, right after the package-info lookup and its NameNotFoundException catch, the code calls Utils.setFlavoredFolder with the hardcoded literal "PocketBizEnterprise". Every flavor therefore writes to the same folder. The name is really per-flavor build configuration, so it belongs in the Gradle flavor definitions. I'll read a BuildConfig field, FLAVORED_FOLDER_NAME, imported from gr.mivilin.field_service.BuildConfig. I prefer that over runtime branching on package name or a string resource because it is set per flavor at compile time, and a missing value fails the build instead of failing quietly.

The build script has to declare FLAVORED_FOLDER_NAME as a String buildConfigField for every flavor, or in defaultConfig as "PocketBizEnterprise" so current users keep their existing folder. I also need to check that the BuildConfig package really is gr.mivilin.field_service for every flavor. A test should confirm that each flavor build passes the expected name to setFlavoredFolder.